The token login flow no longer builds against the current UI and API code. The lookup it makes now returns a result that carries the game system as one field, and `mainActivity` is no longer reachable without an import. The flow should again store the connected system, notify its observers and show errors.

In `TokenLoginFlowFragment`, the success callback assigns the whole request result to `system` and then calls `dataChanged.notifyObservers()`. The failure callback calls `mainActivity?.showErrorMessagePopup`. The request's result type has probably changed so that the system is a field on it, so assigning `it` directly no longer fits. Other screens, such as the game-connected page and the new login callbacks, now reach the activity through a `mainActivity` accessor in `com.sellerex.id.ui`. This fragment needs that import too, next to the existing `getMainActivity` one.

The fix is small. I store `it.system` and keep the existing order: store first, then notify, so observers read the new value. The error path stays as it is. The other fields on the result are not used here. I still need to check the `FlowFragment` subclasses for the switch from `getFragments()` to the `fragments` property. A test should confirm that after a successful lookup, observers see the system taken from the result.